The catalog controllers and their host interfaces are moving into the search panel package, and the catalog screen now drives its search panel from outside the panel's own implementation. That screen has to be able to show or hide the panel with animation, know whether the panel is currently visible, and push field values between the search state and the input fields. None of this is reachable from outside the panel today, so those controllers cannot compile against it.

Inside the nested implementation of SearchPanel, the visibility flag `visible` is private. So are `fillFieldTexts`, which copies the search state into the field EditTexts; `applyFieldValues`, which clears the state, reads the fields back and reports whether anything changed; and `animateVisibility`, which returns early when the target equals the current visibility. The relocated catalog code and the fragment call `searchController.animateVisibility(searchMode, AnimationMode.ANIMATE)` directly, and they probably also need to sync fields and read visibility from outside.

I will make the three functions public and make `visible` publicly readable with a private setter. Outsiders can then query it but cannot flip it without running the animation path, so the early-return guard in `animateVisibility` stays correct. A public setter would let the flag drift from what is on screen. I am not adding wrapper methods on the interface, because the callers hold the implementation directly. `applyFieldValues` still force-unwraps `searchState`, so external callers must only call it once the state is bound. It is worth checking each new call site for that. A test should check that calling `animateVisibility` twice with the same target does not restart the animation. It should also check that `visible` reflects the last request, and that after `applyFieldValues` followed by `fillFieldTexts` the fields hold the same values.